The app-update code reads as if it does something other than what it does. The version check builds its request header and URL from a config constant named after logout. The local copy of the APK that gets handed to the installer is written, opened and cleaned up under a constant named as a filename suffix, though it is used as a complete file name. Anyone reading or changing the update flow is misled by these names. Rename them to say what they are for: the update-check transaction code and the installer APK file name. Runtime behaviour must stay exactly the same.

Today the update task starts its request with JsonUtil.createHeader(AppConfig.logoutServiceCode, "1"), then adds the app major, minor and build versions. Later it sets the request URL key to AppConfig.getBaseUrl() + AppConfig.logoutServiceCode + AppConfig.dataFileSuffix. So this constant is really the transaction code for the update check, and it has nothing to do with logout. Once the APK is downloaded, the task copies it through context.openFileOutput(AppConfig.downloadFileSuffix, Context.MODE_WORLD_READABLE). It then deletes the original, finds the copy with getFileStreamPath(AppConfig.downloadFileSuffix), and during dialog cleanup it deletes that same stream path. The value "_download.apk" is passed where a file name is expected, so calling it a suffix is wrong.

I want a pure rename of the AppConfig fields: logoutServiceCode becomes updateCheckTrCode and downloadFileSuffix becomes installApkFileName. The values and call shapes stay as they are. I could add fresh constants and leave the old ones in place, but then two names would point at one concept and the misleading one would stay reachable. A rename makes the compiler find every use and keeps what goes over the wire and what lands on disk unchanged. installApkFileName keeps the value "_download.apk". The transaction code's string value should probably stay whatever it is today, because only the identifier is wrong.

The main risk is a name mismatch. The write, the getFileStreamPath lookup for the installer intent, and the delete during cleanup all have to name the same field. Otherwise the installer would open a file that doesn't exist, or a stale copy would be left behind. The header code and the request URL code also need to agree with each other.

Other files depend on these names. VersionUpdateTask uses the transaction code for its header, its request URL and setPageId, and it uses the APK name for its backup-file cleanup. DownloadListActivity writes and installs through the same file name. AppConfig itself has neighbouring fields with misleading names that I'm renaming at the same time, and the callers need to be checked after that. To test this, the build has to compile with no leftover references. The update-check request URL and header code should come out identical to before. The copied APK file should still be named "_download.apk" and should be the same file that gets opened for install and later deleted.